FollowUserCallback calls the profile DAO and the follow-contact DAO through unreadable methods (cf, ck, e), and it still extends the single-parameter ApiCallback, which no longer matches the two-parameter form used elsewhere. The callback should read as plain greenDAO calls and compile against the current ApiCallback, with no change to how follow and unfollow results update local data.

On a follow or unfollow response, this callback builds a contact entity stamped with the local time and adds it to contactList. It looks up the user's profile through dao.cf and, if one exists, sets the following flag from iOpType. It then moves iFollowingUserCount up by one on follow or down by one otherwise, clamped at 0 with Math.max so an unfollow at 0 stays 0. It writes the profile back with dao.ck. When iOpType is 1 it marks the contact helper as needing a refresh and hands the list to FollowContactDao.e; otherwise it deletes the collected ids through deleteFollowContacts. Judging by their use, cf is a key lookup, ck an update and e a batch insert-or-replace, so I'm renaming them to load, update and insertOrReplaceInTx. That is the wording FollowContactModule is moving to as well, with QueryBuilder, where, in and buildDelete.

ApiCallback now takes two type parameters, and other callbacks put Object first, for example ApiCallback<Object, Boolean>. So this class becomes ApiCallback<Object, FollowUserResponse>, and convert keeps returning FollowUserResponse. The follow and unfollow logic stays exactly as it is, including the zero clamp and the ignoreResult path that returns null without notifying anyone. A test should check these cases: follow increments the count, unfollow at 0 stays 0, the contacts are inserted for iOpType 1 and deleted for any other value, and ignoreResult leaves local data untouched.